The injector that fills an UpdateInstalledReceiver still casts each provider result to its concrete type (AppUpdateHandler, Logger, PreferenceStore) before passing it to the receiver's static inject methods. The casts are noise: they hide the providers' declared types and keep imports alive only for the casts. Injection should behave exactly as it does today, but without the redundant casts or the imports they need.

Today the injector calls get() on appStateProvider, utilProvider and preferenceStoreProvider and casts each result to AppUpdateHandler, Logger and PreferenceStore. It then hands them to injectAppUpgradeHelper, injectLogger and injectPreferencesStore. The same cleanup is going into the neighbouring injectors: LogoutReceiverMembersInjector, DisclosureActivityInjector and OneTouchUploadActivityMembersInjector. Those keep their casts only where a static ApplicationComponent accessor returns something that first has to be cast to Provider, and once or twice elsewhere. I drop the three casts here and remove the Logger and PreferenceStore imports. AppUpdateHandler stays imported; this file may still use it somewhere else, which I should check.

This only compiles if those three provider fields are declared with matching generic types, so I need to confirm that in the component. Either the fields are already typed, or a related change types them. If any field is still a raw Provider, the call won't compile against the inject signature. I leave the createTextHelper path untouched. A test should inject a receiver and check that all four members are set, including the handler, which is created anew on each injection.